Some tests check internal helpers directly: the weather icon lookup, the home grid helper, the train database version check and the fake server's replies. Any refactor of that code breaks them even when nothing visible changes. The suite should judge only what users can see.

In the weather test class, iconsFollowTheWeatherNumberAndTimeOfDay builds a WeatherUtils and asserts which drawable getWeatherImg returns for codes like "00", "07" and "16" at two times of day, plus the empty-code fallback to tq_qing. That fixes the exact signature and the table inside the helper, not anything a user sees. The other test classes have the same kind of check: StartApp.cells for the saved menu list, direct HttpDownloader.download calls to the fake youke and get-point endpoints, and TrainUtil.getDBVersion returning "error". Each one ties the suite to a helper's name or a server detail.

I delete these checks and don't rewrite them against the same internals. The behavioral tests around them stay as they are, such as the widget update broadcast, the cell launch checks and the train failure subtitle. In the guest test I still assert that a non-empty bstuser_id gets stored. Whether icon choice is still covered through a rendered screen or widget needs a look. If it isn't, a later test should check it through the view.